Every column scope in the Compose UI code takes its modifier holder from `cancelSuperTouch.IconCompatParcelizer`. That is an unclear name that says nothing about column layout. The subscriptions page and many other screens depend on it. We want all of them to read that modifier from a holder whose name says it is the column-scope modifiers, so the layout code is easier to follow and maintain.

In SubscriptionsPage, each column body follows the same pattern. It writes the content through a `clamp` wrapper and calls `IconCompatParcelizer(2058660585)` on the composer. It then casts `cancelSuperTouch.IconCompatParcelizer` to `constrain` to get the scope used for child modifiers. The page has three such sites: the footer column, the detail column, and the row whose height comes from `R.dimen.signup_input_layout_height`. The same lookup appears in MenuContent, ComposableContent, ComposeRenderer, TileDpiRenderer, the Kotlin RealtimeDrawerUi, and other files. The holder's current name hides what it provides.

I am renaming the holder to `ColumnScopeModifiers` and updating every reference. Renaming the class in one place is not enough. Each caller names it directly, so every file that reads the field has to change in the same step, including the Kotlin `listModifier` chain. I will keep the cast to `constrain` and the field name `IconCompatParcelizer`, so behaviour stays the same.

The build is the real test: any missed reference fails to compile. A search for leftover `cancelSuperTouch` uses should come back empty. A screenshot or UI test of the subscriptions page should still show the same footer, detail and row layout.